The result type's success accessor is being renamed from getData to getValue, and its server-error accessor from getServerError to getFailure, across the codebase. The bug-report fetch in this dispatcher still calls the old accessor, so it will stop compiling once the rename lands. Update it so pending reports keep being forwarded exactly as before.

In case 20's neighbour branch, the dispatcher casts payload to PendingListInteractor and reads result.getData() four times. It first checks that the data is present, that the GetReportSuccess report is marked complete, and that its items are non-null. If any of those fail, it logs through Monitor.error with the bug id and the error message, if there is one, and returns. Otherwise it forwards each item to the interactor through a SwitchConsumer. The only thing that has to change is the accessor name. The other call sites being migrated at the same time (LambdaDispatcher, PrineVelVerifyInteractor, CpfStepInteractor, the barcode scan and CVV interactors) switch to getValue in the same way, and WelveDexSelectedInteractor also moves to getFailure. This file does not touch the server-error accessor.

I am keeping the repeated casts rather than hoisting the value into a local. A local would read better, but a pure rename keeps the change trivially reviewable and leaves the null/complete/items logic exactly as it is. A test should pin down three things: a complete report with items reaches the interactor, an incomplete or item-less report logs and forwards nothing, and a null value takes the error path.